The failure paths in DugArrivalRepository hard-code the fallback error code "OS-FF-Generic" as a string literal in several places. These are the onError callbacks and the generic failure emitted when there is no network config or no result. A repeated literal can drift, and a typo in one copy would silently give collectors a different code. Please give the generic code a single named definition and use it in every failure emission. Emitted values must stay the same: an empty message when none is available, and a non-null error code on every failure.

Today every failure path in DugArrivalRepository builds a DataWrapper with status FAILED and null data. Inside the NetworkCallback onError handlers, the message is error?.errorString ?: "" and the code is error?.errorCode ?: "OS-FF-Generic". After those blocks, the fallback emission for "no network config or no result" passes message "" and errorCode "OS-FF-Generic" directly. That literal is written five times in this file, twice in each of the two flows that have a fallback emission and once in the middle flow. Nothing ties the copies together, so changing the generic code, or a typo in one copy, would go unnoticed until a collector compared codes.

I'm replacing every literal with one named constant, DA_GENERIC_ERR_CODE, whose value stays "OS-FF-Generic". That keeps emitted values unchanged. I'm only using the constant here and not adding an enum or sealed error type. Collectors elsewhere compare plain strings, as the forgot-password handling does with its own codes, which are also moving to named constants. A richer type would ripple into every consumer for no real gain. Where the constant lives still needs deciding. Probably a shared constants location, so any collector that checks for the generic code can use the same name instead of retyping the string. Any existing comparisons against "OS-FF-Generic" elsewhere probably need a look too.

Edge cases stay as they are. A null NetworkErrorWrapper, or one with a null errorCode, still falls back to the generic code. A null errorString still becomes "". The onError path in the middle flow, the one started with startSuspendedNwConnection, gets the same treatment. A test should cover each flow. It should push a null error through onError and assert that the emitted code equals the constant and the message is empty. For the flows that have a fallback emission, it should also force the missing-config path and assert the same.